When a user picks a GIF from the Giphy picker in the keyboard, the app crashes if that GIF lacks one of the downsized renditions, even if a larger one or the original has a URL. Selecting such a GIF should fall back to the next available rendition instead of crashing, so every GIF can still be sent.

In didSelectMedia, GifSendCallback picks a gifUrl by checking downsizedSmall, then downsizedMedium, then downsizedLarge, then original. Each rendition is force-unwrapped with !! before its gifUrl is read. So if downsizedSmall is null, the first check throws a NullPointerException. The fallback chain never reaches medium, large or original, even though the comment says the point is to take the first rendition that has a URL. The fix is to use safe calls on each rendition. A null rendition then reads as a null gifUrl, and the chain moves on to the next one. I am keeping the nested if/else shape and order, so the preference order stays the same and only the crash goes away.

One edge case remains. If every rendition is missing, gifUrl now ends up null instead of throwing inside this chain. The code further down in didSelectMedia that uses gifUrl still needs a check for how it treats null. A test should feed a Media whose downsizedSmall is null but downsizedMedium has a URL, and expect the medium URL. Another should leave only original present and expect its URL.